The helper in the news data-access class that checks whether an article already exists in the Tnews table is named as though it tracks user "collections" or favourites. It actually just tests for an existing row with the same aid, tagid and typeid so the upsert can choose between update and insert. While loading tags, a local list and loop variable are named after articles even though they hold tag entries. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now `hasCollected` queries Tnews for a row matching `aid`, `tagid` and `typeid` and returns whether one is found. Its only caller I can see is `upsertNews`, which updates the row when the check is true and inserts otherwise. Nothing about it concerns collecting or favouriting, and the Javadoc just says it checks for containment. The name probably leads readers to confuse it with a bookmarking feature. In the cursor-reading code, the tag JSON from the `tagslist` column is parsed into a list called `items`, with each element called `currentArticle`. Yet each element only gets `tagName`, `tagId` and `typeId`, and the list is assigned to `item.tags`. Those names mislead in the same way.

I'll rename the method to `containsNews`, which matches the comment and the query, and rename the locals to `tags` and `tag`. I'm keeping this a pure rename. I won't change the query, the update's `"aid = ?"` where clause, or the JSON key names. The existing comment warns that "tagId" and "typeid" differ in case and must match the stored JSON exactly, so I leave those strings alone. I considered folding the existence check into an insert-with-conflict call. That would change semantics, because the update matches on aid alone while the check uses all three columns, so it's out of scope here.

The method is private, so only call sites in this class need updating. I should still search the project for any other reference or reflective use of `hasCollected`, probably none. A test should confirm that upserting the same article twice under the same tagid and typeid leaves one row, and that reading back a stored `tagslist` still fills `item.tags` with the right tag names and ids.